Many screen tests check a validation toast by idling the main looper and then reading ShadowToast's latest text. The same two steps are copied into every test. Each copy can drift, and the test bodies are noisier than they need to be. Toast checks should go through one shared test helper so every screen test reads the toast the same way.

Right now the CRM list test clicks tv_submit on the follow-up record screen. It then calls shadowOf(Looper.getMainLooper()).idle() and compares "请上传跟进截图~" with ShadowToast.getTextOfLatestToast(). The same idle-then-read pattern appears in the clothes, weather, market customer, USB-OTG, meeting and story tests. ScreenTestSupport already holds shared helpers like open, tapRow, pickOption and waitFor. So the natural fix is to give it a latestToast() that idles the main looper itself and returns the toast text, and to have each test assert against that. I prefer this to a helper that only wraps ShadowToast, because then no caller can forget the idle step.

With the helper in use, this file no longer needs the ShadowToast import. In files where Looper was only used for that idle call, the Looper import goes too. Files that still call idleFor, such as the progress attachments test, keep it. I need to check that shadowOf is still used elsewhere before touching static imports. The assertion that backend.requests stays empty must remain in place. It pins down that a missing screenshot blocks the submit.